Exhibitor staff cannot reach the screen for linking their staff account from the app. The login screen exists, but nothing in the show's settings leads to it. Settings should offer a "Link Exhibitor" row, placed just before Privacy Policy, that opens the exhibitor staff login. Staff could then link their account from the app's normal navigation.

SettingsListFragment fills its rows through addItem, pairing each localized title with an app link, and stores the pairs in links. handleItemClick then always builds a URI from SyncEngine.urlscheme plus the row's link and hands it to PanesURILauncher. ExhibitorLoginFragment has no link of its own, so a row for it cannot go through that path. I add a "Link Exhibitor" row just before Privacy Policy and give it a null link. In handleItemClick I check for a null link first, call addFragment with a new ExhibitorLoginFragment and return early. A made-up link would need matching support elsewhere that I would still have to check. Using null as the marker is simple but implicit, so I update the class comment to say the exhibitor row opens the fragment directly.

The row is added outside the slug check, so it appears even when Select Show does not. The ShellTest row list gains "Link Exhibitor" between Select Show and Privacy Policy. The exhibitor staff-login test should reach the login by tapping that row in settings. After tapping, the active fragment should be an ExhibitorLoginFragment. After Done, the active fragment should be the settings fragment again, and a second tap should open a fresh login.